The span adapter for the store picker grid has a misleading field name. The wrapped span function is called contentType, and the invoke parameters are p1 and p2. That makes the class confusing to read next to its sibling adapters. The names should say what each value is. Behaviour should stay exactly as it is.

StorePickerSpanAt wraps a per-item span function of type Function2<LazyGridItemSpanScope, StorePreset, GridItemSpan>. It exposes that function by index by looking up list[p2] and passing it along with the scope. The behaviour is fine. The trouble is naming: the field is called contentType, which is the concept of another adapter, not a span. The parameters p1 and p2 also say nothing. Anyone reading this next to StorePickerContentTypeAt could easily think they do the same thing.

I'll rename the field to span and the parameters to scope and index. The sibling adapters for key and content type get the same cleanup, renaming their it parameter to index. All three then read consistently. Renaming is enough here. Restructuring, or adding a bounds check, would change behaviour. The KDoc already states that an out-of-range index throws.

The constructor parameter rename can break call sites that pass it by name (contentType =). Those still need a look. Positional callers are unaffected. A test should confirm that invoke still returns the wrapped function's span for list[index].